The `UrlOpener` helper in `app.ui.extensions` is a catch-all. The application startup uses it to decide whether to initialize, and analytics uses it to get the install date. Neither job has anything to do with opening URLs, which makes call sites misleading. These checks should be clearly named, standalone helpers, and startup and analytics behaviour should stay the same.

In `MyBoxApplication.onCreate` the early return calls `UrlOpener.canInitialize(this)`. As the comment says, when it returns false nothing is injected or initialized and the lateinit fields stay unassigned. The name suggests URL handling, but what the check really asks is whether we are in the app's own process. I'll call an extension, `isAppProcessCurrent()`, on the application instead, and swap the import. The analytics object's `UrlOpener.getInstallCalendar(context)` becomes `context.getInstallDate()`. Extensions on `Context` read better than a static object and drop the misleading name.

The new extensions probably live in the same `app.ui.extensions` package and need to be created. I should check for other `UrlOpener` callers before removing it. The process check needs to keep exactly the old true/false result, or onCreate will initialize in extra processes or skip the main one. A test should pin that down, along with the install-date calendar fields. The unrelated `tag` in AppMetricaAnalytics also becomes an `override`, matching `BaseAnalytics`.